The preview click handler calls LiveData through short, unclear methods such as `m(...)` and `d()`. It also imports `navigateSafely` from an `extensions` package, which doesn't match the shared location other fragments are moving to. This makes the dispatch code hard to read and inconsistent with the rest of the app. It should use the standard LiveData value API and the common navigation helper, with click behaviour unchanged.

Each tapped index in `PreviewClickListener` maps to an action. Case 13 pushes `HomeEvent.ReloadNotificationCount` into the view model's `events` through `m(...)`. Case 15 reads `selectedCountries` with `d()`, copies the set, removes the tapped country and writes the result back with `m(...)`. Case 11 relies on `navigateSafely` imported from `extensions`. The same kinds of files are being moved over to `setValue`/`getValue` (or `.value`) and to `app.fragment.navigateSafely`. This file should follow the same pattern so the calls read as plain LiveData operations and all navigation goes through one helper.

The fix is a straight rename: `m` becomes `setValue`, `d()` becomes the Kotlin `value` property, and the import points at `app.fragment`. I'm assuming `m`/`d` behave the same as `setValue`/`getValue`. That still needs checking, because if either does something extra (posting instead of setting, for example) behaviour would shift. Case 15's logic stays as it is. A null set still leads to null being written back, and removing a country that isn't in the set leaves a copy with the same contents.

A test should cover three things. Index 15 removes exactly the tapped `Country`. A null selection stays null. Index 13 delivers `ReloadNotificationCount` to `events`.